When the photo-record screen asks for its permissions, only the first result is checked. A user can deny a later permission, such as storage, and the camera still opens. An empty result, as from a cancelled request, also opens the camera. A denial of any permission should be handled as a denial, and an empty result should do nothing. The profile and location screens have the same empty-result problem.

In the request-code 1000 branch of onRequestPermissionsResult, the denial path runs only when grantResults[0] is not PERMISSION_GRANTED. The comment says the first entry is CAMERA when camera access was missing, and otherwise a storage permission. Any later entry in the array is never read. If camera is granted and storage is denied, the else branch calls openCamera. When the array is empty, which probably means the request was interrupted, the else branch opens the camera as well. I want to treat any non-granted entry as a denial. I will scan every result and set a denied flag, so the existing rationale, settings and Toast handling covers them all. Separately, the camera branch will require at least one result.

Keeping the empty check apart from the denial check matters. An empty array should be neither a grant nor a denial, so no Toast and no settings screen appear. The same guard belongs in ProfileActivity before launchCamera. It also belongs in LocationViewActivity before the location listener is set up. Tests should cover these cases: camera granted with storage denied leads to the denial path, every result granted opens the camera, and an empty array does nothing at all.